The GATT device code that frames outgoing data and parses incoming frames is hard to read. The outgoing packet header and trailer are written as bare numbers (36, 68, 44, 10), so a reader has to know they stand for "$D," and a newline. The callback parameter is called nmea though it carries other data. The GCC field is parsed into variables called xCommand. The interval bytes pass through two unclear temporaries. I want this tidied so the code reads as what it does, with no change in behaviour: same packets, same parsed values, same interval bytes.

The data-change callback on the client takes a string, logs it, turns it into bytes and, when the session has a GATT handle and is running, splits it into chunks of at most 200 bytes. Each chunk goes into a packet of chunk + 4 bytes: three header bytes, the data copied from offset 3, and a final byte. It then puts each packet on the session's write queue. The header and trailer bytes are the literals 36, 68, 44 and 10. These are the codes for '$', 'D', ',' and '\n', which the nearby comments already describe. Writing them as character literals makes each line match the comment. Since these are constants that fit in a byte, they assign to the byte array without a cast, and the values stay the same.

The parameter is called nmea, but the frames carry other payloads as well, so the name misleads. I'll call it hex. The callback also copies the session field into a local, target, and uses that for the null and running check and for the queue. I want to read the field directly. Before I do, I need to look at where session is assigned. If it can be replaced while this loop runs, reading the field each time could split one message's packets across two sessions, or read a null gatt after the check. In that case I'll keep a single read. If the field is set once, the local adds nothing.

In the parsing branch, the value for the "GCC" key goes into xCommand and its split result into xCommandArray. Those names hide what the data is. I'll name them after the key: GCC for the string and gccArray for the fields. The parsing stays as it is. Fields 0–2 set the acceleration. Fields 3–5 set the spin only when there are exactly 6 fields. A GCC value with fewer than three fields still throws and the frame is dropped by the existing catch, as the comment states. I'm not changing that.

For the interval, when it exceeds 0xff, the code puts the high part in h0, the low byte in h1, and then writes h1 to data[14] and h0 to data[15]. The crossed names make the little-endian order easy to misread. Writing interval & 0xff into data[14] and interval >> 8 into data[15] gives the same result and matches the comment's example of 300 as 0x2C then 0x01. The branch for values up to 255 stays unchanged.

Nothing outside these spots needs to change, because no signature or visible behaviour moves. A test should check that one write of more than 200 bytes produces packets that start with "$D,", end with a newline and carry the expected slices, and that lengths of exactly 200 and 201 split correctly. It should check that a GCC value with three or six fields fills the expected setters. It should also check that intervals of 255, 256 and 300 produce the documented byte pair.